Trip lookups in ServiceRepository do not handle a missing result. The transportation client can now return no list at all for a trip search, with or without a service, and callers should then get an empty list of trips rather than a failure.

Right now the trip lookup casts cloudApi to TransportationApiClient. If a serviceId is given, it calls getServiceTrips. Otherwise it calls getTrips. In both branches it maps the result straight through toServiceTrip. The transportation endpoints now declare getTrips and getServiceTrips as returning a nullable List<ServiceTripDto>, so a bare map on the result no longer fits. Applying orEmpty before mapping turns a null into an empty list, which is the natural "no trips" answer for a list-returning call. It also matches how the other list endpoints behave. Throwing would be the alternative, but for a search an empty result is not an error.

The getServiceTrips call currently uses named arguments: date, time, minimizeWaitTime and so on. Those names probably no longer match the client's parameter names, so I pass the values positionally, as the getTrips call already does. Argument order now decides which filter each value fills, so I still need to check it against the client's signature. A test should pin down both branches: a null from the client yields an empty list, and a non-null list is converted element by element.